The publish screen pairs its requests and their replies using bare integer codes. It sends 38000 for the community channel list, 5006 for submitting the post and 6000 for image uploads, and onResultHandler switches on those same literals. Several other activities repeat the same numbers by hand. Nothing ties a reply code to the handler that owns it, so a mistyped or drifting number quietly sends a reply to the wrong case, or to no case at all. The codes should be named and owned by their handlers, so that every screen refers to one definition.

Today PublishActivity calls communityHandler.request with 38000, newsHandler.request with 5006, and, through mHandler, uploadImageHandler.request with 6000. In onResultHandler it matches replies against the same three literals. Each value appears at least twice in this file: once where the request goes out and once in the switch. Other screens such as PublishTipoffActivity, SettingActivity and GuideActivity repeat the same codes. The comments beside the calls ("must match the case that fills channelBeans") show that the link between request and reply is held together only by convention.

I want each code defined once, on the handler class that serves the request. That means UploadImageHandler.UPLOAD_IMAGE_HANDLER, CommunityChannelHandler.COMMUNITY_CHANNEL_LIST and NewsHandler.PUBLISH_TIKOFF. The spelling of PUBLISH_TIKOFF is unclear next to URL_TIPOFF, but it is the name the constant has on the handler, so I use it as it is. An alternative is a local constants block in each activity. That would still copy the numbers once per screen, which is the problem I am trying to remove. Defining them on the handlers also keeps the codes for different handlers side by side, where collisions are easier to spot. The constants must be compile-time `static final int` so they remain legal as switch case labels.

Behaviour must not change. The constants have to carry the same values as the literals they replace: 6000, 38000 and 5006. The other screens that share these handlers need the same treatment. The upload code appears in ExpertAuthenticationActivity, SettingActivity and PublishTipoffActivity. GuideActivity also uses the channel and start-page codes, and BaiKeListFragment and BoomActivity use NewsHandler codes. In BoomActivity and BaiKeListFragment the internal requestMode or reqType checks still use literals such as 12009 and 5007, and those probably need a look. The inline comments here still quote 6000 and 38000. They stay accurate only while the values do not change. The case that sets platBeans is not touched, so I leave it alone.

A test should confirm that each request is sent with the handler's constant. It should then check that a reply arriving with that code takes the same branch as before: the channel list fills channelBeans, a publish reply dismisses the progress dialog, and an upload reply carrying at least one URL moves on. It is also worth a check that no two constants on the same handler share a value.